The pickup car-track screen can only be opened by code that references its class directly. Other modules need to reach it by a router path, as they do for other service and mine screens. This keeps modules decoupled and lets navigation go through the shared router.

PickupTrackActivity is a plain BaseActivity subclass. It shows the driver's details and a driving route on an AMap MapView. Because it has no ARouter route annotation, ARouter cannot resolve it by path, so a caller outside the service module would need a compile-time dependency on the class. The same gap is being closed across many activities at once: gas station, rescue, test drive appointment, and various mine screens. All of them follow the same pattern of an @Route annotation pointing at a RouterPath constant from the business module.

I'll annotate the class with @Route using RouterPath.ACTIVITY_SERVICE_PICKUP_CAR_TRACK and add the two imports. That constant probably still has to be declared in RouterPath, and the module needs ARouter's annotation processor configured. Both still need a look. Existing launch sites that use explicit intents keep working. A test should check that navigating to that path builds and opens this activity.